Party members' clients have no server-to-client message that keeps their party state in sync. Right now the only party traffic is the snapshot payload and the party action requests that clients send to the server. Party changes should reach every member's client promptly, so their party display stays accurate without any manual refresh.

BleachNetwork registers PartySnapshotPayload and PartyActionPayload, and the second one goes play-to-server. Nothing exists yet that lets the server push incremental party updates to clients. I'm adding a sync payload class in a separate file. Here I only need to register it as a play-to-client payload, right next to the other party payloads, using the same TYPE, STREAM_CODEC and handle pattern the neighbouring registrations use. I'm not extending the snapshot payload. A dedicated sync message keeps its codec separate, so the snapshot's wire format doesn't change.

The comment on PROTOCOL_VERSION says any payload addition has to bump it, so I'm changing "91" to "92". Mismatched builds will then be told apart instead of decoding packets wrongly. I still need to check that the sync payload is actually sent from the server-side party code, and that its handler runs on the client thread. A test should confirm that a client on the old version is rejected, and that a sync sent to a member survives the codec round-trip unchanged.